The auth lock sheet test covers only the skip path: tapping the extra button closes the sheet. The lock screen's main action is left untested. That step slides the log-in screen in using animation ids the code writes as numbers (0x7f01…). The class comment says these ids can't be pinned in this build's resources, so the test was left out. Those ids now resolve, and the forward step should be covered. Pressing the action button should leave the sheet on the password destination, with the lock fragment gone from the nav host.

Today the test class has one case. It builds SplashActivity, calls CasinoLauncher.setUp(), and shows AuthBottomSheetFragment at PinDestination.LockDestination. It then finds the single AuthLockFragment in the nav host and checks that its action button is shown. Finally it clicks extraButton and asserts the sheet is removing or detached. The class doc explains why the other path is missing: the next step's slide uses numeric 0x7f01… animation ids that the resources couldn't pin. Related tests elsewhere follow the same workaround. One navigates without animations, and another leaves the transaction queued and checks only the graph.

That blocker no longer applies, and those tests are being updated to run the animated transitions. So I can drive the real action button here too and let the looper run the slide. The setup is identical for both paths. I'll pull it into a private helper that returns the sheet and the lock fragment as a pair, keeping the visibility assertion inside it. Copying the setup into a second test would invite drift. The skip test then becomes its click-and-idle plus the existing assertion.

The new test clicks actionButton and idles the main looper, so the fragment transaction actually executes. It then checks two things. First, the nav controller's current destination id equals R.id.passwordFragment, which needs the app's R import. Second, no AuthLockFragment remains among the nav host's child fragments. The destination check alone would pass even if the transaction stayed queued. The fragment check is what proves the animation ids resolved and the swap committed. I assert on the destination id rather than a concrete fragment class so the test doesn't depend on which class backs the password screen.

The class doc needs rewriting to describe both behaviours instead of explaining the omission. The second test needs assertEquals imported. An edge case is whether idling is enough for the slide to complete under Robolectric. I expect the paused looper to process the transaction when idled, as in the skip test.